The paywall composable gets its app object by calling a static helper on a separate access class with the current Context. Moving to the auth package's Context extension is wanted, so this screen resolves the app the same way as other code and no longer depends on the old access class.

Right now the paywall body in PaywallHelpers reads LocalContext from the composer, casts it to Context, and passes it to AppAccess.from to get the app. From that app it reads billing().plansState. The only dependency on AppAccess is this one lookup and its import. Replacing it with the asApp() extension from app.auth keeps the same input, the composition-local Context, and the same use of the result. The recomposition guard and the dirty-flag logic around the lookup stay untouched.

I am not keeping a thin AppAccess wrapper, because that would leave two ways to resolve the app. I still need to check that asApp() returns a type that exposes billing() with plansState. I also need to check how it handles a Context that is not the application itself, such as an Activity, which AppAccess.from probably unwrapped. A test should render the paywall under an Activity context and confirm that the plans state still loads.